In the reciprocal-space view, the scattering triangle turns the wrong way as A3 changes. A positive A3 turns the sample counter-clockwise, and the instrument view and the UFO linear-Q mode both follow that sense. The TAS formulas instead place ki along A3 + π, so the computed Q, the A3 solved for a given Q, and the panel's rotation when synchronised with the instrument all mirror the real sample rotation. I want the model's sample-angle convention brought into line with the instrument, so that a given A3 yields the same Q and orientation everywhere.

Right now `KiFromKilA3` returns -|ki|(cos A3, sin A3), so ki points along A3 + π, and `A3FromKixKiy` inverts that with atan2(-kiy, -kix). `QabsFromKilKflA3A4_Bis` builds Q = kf - ki from the same convention, with kf at angle A3 + A4 + π. `A3FromKilKflQxQyQlSs` takes Q at A3 = 0, which is (ki - kf cos A4, -kf sin A4), and treats A3 as the counter-clockwise turn onto (qx, qy). Increasing A3 therefore turns ki and Q counter-clockwise in the sample frame. But if the sample turns counter-clockwise, the beam seen from the sample frame has to turn clockwise. That matches how the instrument view draws the sample at A2 + A3 + π and how the UFO linear-Q mode adds A3 to the Q angle. The model has the sign of A3 backwards.

I could flip the sign at each caller or only in the view, but then the formulas would keep a convention that nothing else uses. I'd rather fix it where the convention is defined. ki becomes |ki|(-cos A3, sin A3), along π - A3, and the inverse becomes atan2(kiy, -kix). Turning that ki counter-clockwise by A4 gives kf = (-kf cos(A3 - A4), kf sin(A3 - A4)). So Q is (ki cos A3 - kf cos(A3 - A4), kf sin(A3 - A4) - ki sin A3). Q at A3 = 0 is unchanged, but A3 now rotates it by -A3. The solved angle becomes angle(Q0) - angle(Q), still wrapped with atan2(sin, cos) into (-π, π]. I'll update the class comment to state the new convention and why.

The synchronised rotation in `ReciprocalSpaceVectorsPanel` has to follow. It becomes A2 + A3 - π instead of A2 - A3 - π, and its doc comment changes with it. Other callers of these formulas probably assume the old sign too. Anything mixing them with A3 directly still needs a look.

A test should pin down several things. At A3 = 0, ki is still (-|ki|, 0) and Q is unchanged. A small positive A3 turns Q clockwise. `KiFromKilA3` and `A3FromKixKiy` round-trip. Feeding the Q from `QabsFromKilKflA3A4_Bis` into `A3FromKilKflQxQyQlSs` with the same A4 and sense recovers A3, including angles near ±π where the wrap matters.